The right-click handlers for tamed mobs check that the clicking entity owns the mob before doing anything. In the Ttalloy handler and the Replyca handler, the variable bound for that owner check is named `_tamIsSit`, as if it were about sitting. Nothing in these branches reads or changes sitting; the variable only takes part in the owner test. The misleading name makes the long guard conditions harder to read and review. The name should describe what the variable is, with gameplay behaviour left exactly as it is.

Every guard in the Ttalloy handler starts the same way. It checks that `entity` is a `TtalloyEntity` and a `TamableAnimal`, binding the latter to `_tamIsSit`. It binds `sourceentity` as a `LivingEntity` named `_tamComOwn`, then calls `_tamIsSit.m_21830_(_tamComOwn)`. The comments call this the owner check: "Owner sneaking" for the capsule pack branch, and the branches for durus, acutus, the four element nodes and nullus all depend on it. The binding is used for that one call and nothing else. The Replyca handler has the same pattern in front of its `DATA_CanFollow` toggle.

The problem is only the name. `_tamIsSit` suggests the branch is about sitting, but no sitting state is read or written in any of these conditions. Someone scanning the very long guard lines, with their `_livEnt` and `_datEntI` bindings, would probably assume sitting matters to the upgrade rules. It does not. I want the name to say "the tamable entity", so `_tamEnt` reads naturally next to `_tamComOwn`.

I could remove the `TamableAnimal` pattern and cast inline. I could also pull the owner check into a shared helper, since the same prefix appears in eight guards here and one in Replyca. A helper would touch the structure of every condition and risk small changes in evaluation order, and this handler is fragile enough with its nested else chains. A straight rename in each place is the smallest edit that fixes the readability problem, and it changes no logic.

Scoping is the main thing to check. Each guard sits in the else of the previous one. A Java pattern binding from a failed `&&` chain is not in scope in the else block, so the old code could reuse `_tamIsSit` in every nested guard. The new name can be reused the same way. I still need to confirm that `_tamEnt` does not collide with any other binding or local in the same scopes. That includes the bodies of the branches, which I should look through for an existing `_tamEnt`, and the Replyca method, where `_datEnt` already exists but is a different name. `_livEnt` is bound twice inside single conditions, in both the attribute ternary and the main-hand ternary. That stays untouched and keeps compiling as it does now.

Besides the Ttalloy file, the Replyca right-click procedure gets the same rename so the convention is consistent. Other procedures in the project that copy the `_tamIsSit` pattern for owner checks probably deserve the same treatment. That still needs a search, and I would leave any that really read sitting state under their current names.

Since this is a pure rename, a test should show that behaviour is identical rather than new. The owner sneaking on a Ttalloy should still get a `NORMALIS_CAPSULE` core. The owner not sneaking, holding a durus node, should still raise `f_22276_` only while it is at most 18 before the step. Acutus should still apply only while `f_22281_` is at most 6. Each element node should still need its own level at most 4 and the other three at 0. Nullus should still reset with no level guard. A non-owner should trigger none of these. For Replyca, only the sneaking owner should flip `DATA_CanFollow`. A clean compile already checks most of the scoping concerns.